In the Panorama settings adapter, the local that holds the auto-animation sensitivity seek bar has a doubled, awkward name, track_AutoAnimationSensvity_sensvity. This makes the block harder to read than its neighbours. It should get a plain name that matches what it holds. Behaviour must stay exactly the same: the same progress value and the same listener.

The block looks up the seek bar with the id Panorama_Track_ScrollSensvity and stores it in track_AutoAnimationSensvity_sensvity. It then sets the progress from the stored sensitivity: subtract 0.2, halve, and scale by 100, with the int cast truncating the result. Finally it attaches an OnSeekBarChangeListener. The trailing "_sensvity" repeats what the name already says. I'm trimming it to track_AutoAnimationSensvity. I'm keeping the project's existing "Sensvity" spelling so the name lines up with getAutoAnimationSensvity and the other identifiers. Respelling it would spread into the settings getters and the layout id, which this tidy-up shouldn't touch.

The variable is a final local scoped to its own brace block, so only its three uses in that block change: the declaration, setProgress, and setOnSeekBarChangeListener. Nothing outside depends on the name. The progress formula, the cast and the listener stay as they are. A related rename in the developer-apps adapter, recommended_Array to devApps_Array, follows the same idea. No new test is needed. A compile plus a quick check that the slider still opens at the stored position, for example 40 for a sensitivity of 1.0, is enough.